When an alert message body is passed through a Parcel, only the notification type, type and user ID survive. The alert text, URL and data are lost on the receiving side. All fields should round-trip intact, because consumers need the full message.

Right now writeToParcel writes three strings: getNotificationType(), getType() and getUserId(). The Parcel constructor reads back the same three, in the same order. The class also has alert, url and data properties, but nothing serializes them, so an unparceled instance has them unset. That is the cause of the loss. The fix is to write getAlert(), getUrl() and getData() after the existing three, and to read them with setAlert, setUrl and setData in exactly the same sequence. Appending them at the end leaves the existing order alone, and the Javadoc describing the order should be updated to match.

Order matters because Parcel reads by position. A mismatch would silently shift values into the wrong fields. writeString and readString handle null, so unset fields still round-trip as null. A test should parcel an instance with all six fields set, plus one with some left null, unmarshal it through CREATOR, and check every field for equality.